The request classes in network.request.n give their HTTP verb as bare integers such as 0, 1 or 3. Nothing says which method each number means, so readers have to look it up and mistakes are easy to miss. The verbs should be written out by name. The local response variables are misleadingly named like fields, and that should be cleaned up at the same time. Behaviour must not change.

In GetMatchWeeks, HTTPMETHOD is the literal 0 and gets passed on to the base Request class. Volley's Request.Method constants give the verb by name. I believe GET is 0, which matches what this class sends, so using Method.GET leaves the value the same and only adds meaning. I'm choosing Volley's own constants over adding a local enum or a set of named ints. The base class already takes Volley's int codes, and a copy of those codes could drift out of step. In the sibling classes I'll map 1 to Method.POST and 3 to Method.DELETE, but it's worth checking that those numbers match Volley too.

processResponse also names its parsed local mResponse. The m prefix suggests a member field, so I'll rename it to parsed. The parsing stays exactly as it is: Gson with excludeFieldsWithoutExposeAnnotation, the null check on mResponseListener, and the JsonSyntaxException that is caught and ignored. A test only needs to confirm that the method code handed to Request equals Method.GET.